AboutActivity's view binding still depends on helper classes in an `unnamed` package with names that say nothing about what they do (`jh` for view lookups, `jd` for the click listener base with a method called `a`). Other activities' bindings are moving onto the binding library's own lookup and debouncing click helpers, so this class is now the odd one out and hard to read. The binding should use the library's standard helpers instead. It must keep the same fields, the same click-to-method routing and the same error descriptions, so the About screen behaves exactly as before.

Right now the constructor of AboutActivity_ViewBinding fills three fields with `jh.b(source, id, description, Class)`. For tv_debug, which is both a field and a click target, it calls `jh.a(source, id, description)` and then `jh.c(view, id, description, TextView.class)`. It also attaches five click listeners, each an anonymous `jd` subclass that overrides `a(View)` and forwards to clickDebug, clickUpdateVersion, clickProtocol, clickBack or clickColorEgg. Each of those views is also kept in a `view2131…` field, probably so unbind() can detach its listener. The names `jh`, `jd` and `a` are unclear. I can only tell from how they are called that `b` is a typed required lookup, `a` is an untyped required lookup and `c` casts an already-found view.

That matches the binding library's own helpers one to one: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus `DebouncingOnClickListener` with its `doClick(View)` hook. The bindings for DetectionActivity, PwdAddActivity and WaitAssignOrderDetailActivity are being switched to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in the same way. I'd rather follow that than rename or wrap the `unnamed` helpers locally. A local rename would leave a second, private copy of code the library already provides, and this binding would keep looking different from its siblings for no gain.

The switch means every listener has to override `doClick` instead of `a`. If I only change the superclass, the `@Override` on `a` stops compiling, which at least makes the mismatch loud. The imports change from `unnamed.jd` and `unnamed.jh` to the two `butterknife.internal` classes, next to the existing `butterknife.Unbinder`. I keep all description strings as they are, such as "field 'tv_debug' and method 'clickDebug'", because they feed the exceptions raised when an id is missing or has the wrong type. I also keep the `view2131…` fields and the `R.id` constants as they are. I should check that the library listener's debounce matches what `jd` did. Probably both drop rapid repeat clicks, but that is worth confirming on the double-tap paths like clickColorEgg and clickBack.

The unbind() method should need no change beyond what it already does with the stored views, but I still need to look at it to confirm it doesn't reference `jd` or `jh`. Beyond this class, any other binding that still imports from `unnamed` should be moved too. Once nothing references `jd`, `jh`, `ViewFinder` or `DebouncingClickListener`, those classes could go, though that needs a project-wide search first.

A test should bind a real AboutActivity layout and check three things. First, that tv_current_version, tv_new_version, iv_cache_arrow and tv_debug are non-null and of the declared types. Second, that a click on each of the five views calls exactly its mapped method once. Third, that a second click inside the debounce window is ignored. It should also check that a layout missing one of the required ids fails with a message containing the field description. Finally, after unbind() the target's fields should be cleared and clicks should no longer reach the activity.